The skyxp give, take and reset commands match the target against players' display names, so a player with a nickname cannot be targeted by their account name. The level menu also leaves out the reward set for the maximum level, and each menu stays registered as a listener after it is closed. All three need fixing.

In Commands, the give, take and reset branches decide whether the target exists by comparing args[1] against getDisplayName() of each online player. A nicknamed player therefore fails the lookup when typed by account name. I'll compare against getName() instead, case-insensitively as before. The confirmation message can still use the display name, so the test should give a player named Robert with display name Bobby 50 XP and expect the Bobby message. The rest of the lookup path probably deserves a look to make sure it also resolves by name.

In LevelMenu, the reward loop runs while i is less than MaxLevel, so a Rewards entry for the top level is never read. Making the bound inclusive fixes that. Each menu instance is a Listener, and nothing ever unregisters it. I'll add an InventoryCloseEvent handler that, when the closing inventory is this menu's, calls HandlerList.unregisterAll(this). A test should set MaxLevel to 10, open the menu twice, check that slot 8 carries the elytra lore, and count exactly one LevelMenu listener still registered.